In the contest screen, deleting a book or an item sometimes removes the wrong row, or none at all. The row is removed only after the server confirms the delete. By then, another delete that finished earlier may have shifted the list, yet the remembered position is still used. The same problem affects the gallery and e-magazine delete screens. Whatever order confirmations arrive in, the row the user chose to delete is the one that should disappear.

Right now deleteBook and DeleteItem hold on to the pos the view passed in. When checkResponseWithMessage accepts the response, they call removeAt(pos) on mContestBookAdapter or mContestItemAdapter. If the user starts two deletes and the earlier row's confirmation comes back first, every later row moves up one place. The second callback then removes whatever now sits at pos. That is a neighbour of the intended row, or, if pos is now past the end, possibly a failure, depending on how removeAt handles it. The position is simply stale by the time the callback runs. To fix it I capture the object itself from mList with getOrNull(pos) when the request starts. In the callback I find its current index with indexOfFirst using reference equality (===), and call removeAt only when that index is 0 or higher.

I use identity rather than equals because it is not clear whether the list's item type defines value equality. Two entries that look the same must not be confused. If the adapter is null at request time, or pos is out of range, item is null. Then indexOfFirst probably matches nothing, and nothing is removed, which is better than removing a guessed row. The gallery and e-magazine presenters have the same removeAt(pos) pattern in their DeleteItem and need the same treatment. A test should start two deletes, complete them in reverse order, and check that exactly the two chosen rows are gone.